The socket protocol classes have collected duplicate public constants: second names that point at the same field or data key as the canonical one. In P5521Protocol, for example, stockCode repeats CODE, cycleType repeats CYCLE_TYPE, dataList repeats SERIES_DATA, queryDate repeats START_TIME, and requestFields repeats REQUEST_FIELDS. Sibling protocol and rank-request classes have the same problem. The duplicates make it unclear which name to use, and some of them are misleading: queryDate is really the start-time field. I want each field reachable under one canonical name only, with no change to what goes over the wire.

Right now P5521Protocol registers each wire field once with REGISTRY, creates REQUEST_FIELDS once with SocketField.of, or creates a DataKey once, and then declares a second public static final constant pointing at the same object. So stockCode, cycleType, dataList, queryDate and requestFields are only aliases of CODE, CYCLE_TYPE, SERIES_DATA, START_TIME and REQUEST_FIELDS. They add nothing at runtime. They are registered nowhere else and carry no separate identity, so dropping them cannot change field IDs or encoding. What they do cost is clarity, because readers have to wonder whether queryDate and START_TIME differ.

I could mark the aliases @Deprecated and keep them around, but these look like internal codec constants. Across P5523Protocol, P5514Protocol and NeipanRankRequest the clutter is large enough that I'd rather delete them outright. Any use of an alias then has to point at the canonical constant. P5523Protocol shows why: its encode and decode reference STOCK_CODE and REQUEST_FIELDS, which need to become CODE and FIELDS. In P5521Protocol's own encode and decode I have to check for alias references, and I have to search the whole project, callers and tests included, for every removed name. The compiler will flag any I miss. Some lower-case names stay, such as date and value. They are real registrations, not aliases, so renaming them is a separate concern and out of scope here.

One subtlety: P5523Protocol had START_TIME aliasing KEY_CURSOR, while P5521Protocol's START_TIME is a genuinely registered field. Code that reached START_TIME through P5523 has to be moved to KEY_CURSOR, not to P5521's field. For tests, I'd pin round-trip encode/decode byte output for these protocols so the wire layout and write order stay identical. A compile of the whole tree confirms that no dangling alias references remain.